When the order unit is something other than the base unit but the user picks the base unit in the input view, the quantity is still multiplied by the conversion factor. The comparable base-unit quantity becomes wrong and quantity checks fail. A count entered in the base unit should stay unscaled.

convertToBaseQuantity turns the entered number into a base-unit amount for comparison. When orderUnit is "base_units", it multiplies by cvsNumber only if chosenUnit is not the base unit, which is correct. For any other orderUnit, the else branch always multiplies by cvsNumber, even when chosenUnit is "base_units". The existing comment even says every non-base order unit scales regardless of the chosen unit. That inflates a count that is already in base units by cvsNumber.

The rule I want is simple: scale exactly when chosenUnit is not the base unit. That makes both branches identical. So I narrow the else into an else-if on chosenUnit and rewrite the comment to state that rule. I leave the outer structure alone and keep the change minimal. A test should cover all four combinations of orderUnit and chosenUnit, both base and non-base. It should confirm that only a non-base chosenUnit multiplies by cvsNumber. Callers that relied on the old scaling probably need a look.